The action bar title on this page is set to the TextView's object string instead of its actual text. During auto-play, the copy text never follows the row that is playing, so copying gives a stale verse. Stopped media players are never released, on a row tap or when the page closes. The title should match the text, copy should track playback, and players shouldn't leak.

Right now the title comes from tv1+"", which calls the TextView's toString() and yields a view descriptor rather than its text. The visible title comes from the custom view, so this is probably only noticed where the plain title is read. Passing tv1.getText() fixes it. In onListItemClick, mpintro is stopped but never released before a new player takes its place. onDestroy unregisters the phone listener but leaves mpintro alive. The copy step reads rows through l, but play() calls in with a null list view. That throws inside the try, the empty catch swallows it, and copy_text keeps whatever it held before.

I could make play() pass the real list. Instead, I'll fall back to getListView() inside onListItemClick when l is null. Every null caller is covered that way, and the same pattern fits the other pages changing alongside. The last even row still has no partner, so reading kh+1 throws and copy_text stays unchanged. That case is untouched. Releasing in onListItemClick means the completion path may release the same player again afterwards. That is probably harmless, but it still needs a look. I also need to confirm onListItemClick always reassigns mpintro after releasing it. Otherwise the call-state listener's pause or onDestroy could touch a released player. Tests should pin down four things: the title equals the text, copy_text matches rows kh and kh+1 after auto-advance, the last row leaves copy_text unchanged, and the player is released on destroy.